On the live watch pager, grid tiles on a page that is not active can show the current room's host image, because the fallback reads from the shared view model. Separately, muting or unmuting a remote user does not refresh the tiles, so their mute state stays stale until something else changes.

In LiveWatchPageOverlay, hostPoster uses thumbnailImage first, then page?.hostImage, and finally vm.hostImage. The view model probably describes only the active room, so an adjacent page that has no thumbnail or page host image borrows the active host's picture. I want to keep the vm.hostImage fallback only when isActivePage is true, and use an empty string otherwise, since hostPoster must stay a String.

The loadingTiles are remembered on streamId, gridPlaceholders, hostPoster, hostDisplay and hostGiftCount. Mute changes never invalidate that remember, which leaves the tiles stale. vm.mutedRemoteUsers is probably a state map that stays the same instance, so using it directly as a key would never register a change. I'll key on a copy made with toMap(), so equality follows the contents. Reading the map during composition also subscribes to its changes. A test should check that toggling mute rebuilds the tiles with the new state, and that an inactive page with no images gets a blank poster.